The sprite update code is cluttered with explicit casts that add nothing and make the movement and bounce arithmetic harder to read. As part of a general readability pass, it should read cleanly while every sprite moves and bounces exactly as it does now.

In BouncingSprite's per-frame update, delta is a long: it is compared against 100L and clamped to 30L. velocityX and velocityY are floats, compared with 0.0F and flipped by multiplying with -1.0F. Each position step and each bounce correction writes (float)delta before multiplying. Java already widens a long to float when it is multiplied by a float, so the cast is redundant and only makes four lines noisier. Dropping it gives the same float product, and the += into x or y is unchanged.

This is part of a wider cleanup. Other classes get descriptive parameter names instead of paramInt1 and paramBitmap, and named constants such as MotionEvent.ACTION_DOWN and Thread.MAX_PRIORITY instead of bare numbers. The delta clamp, edge tests and rounding before draw stay as they are. A test should pin positions after a step and after a bounce at each edge, with delta both below and above the clamp.